The route-to-destination test is being rebuilt to drive the real map screen: search a destination in the map's search box, see the range assist route in the overview, and send it to the car. Under Robolectric, Amap's native renderer does not run. So the map's camera reports no meaningful position, and any screen step that reads the camera target cannot work. The test setup needs the camera to report the middle of the area shown to the user.

The Robolectric shadow for Amap's Projection already answers getVisibleRegion with the area the screen shows, through the static shown field, which the resetter clears. Nothing answers for AMap itself, so getCameraPosition still goes to the renderer, which does not run here. The rewritten RouteToJobTest goes through LocationFragment and the search box. It probably reaches code that reads the camera target, for example to bias the search near the map's centre, and it gets nothing useful back.

I'll add a nested shadow of AMap, Camera, inside the same class. It works out the target from the visible region the projection shadow already gives, taking the midpoint of the southwest and northeast corners, with a fixed zoom of 15. That keeps one source of truth for what is shown, instead of storing a second camera state that could drift from it. Because the shadow builds a fresh ShadowShownMapArea to read getVisibleRegion, it relies on the static state. Nothing has to change in reset. Averaging longitudes would go wrong across the antimeridian, but test areas around Shanghai never cross it. The test must list both shadows in @Config and keep com.amap.api.maps instrumented.